When signing in the signer panel fails, the user gets no feedback: errors are only written to the log, so the operation looks like it did nothing. Also, after an invalid-certificate warning, the flow carries on and may treat an output file left by an earlier signing as this signing's result. A failed signing should tell the user and stop.

In the signing action, after the invalid-certificate branch shows its "Invalid certificate" dialog, the code does not leave the method. It falls through to whatever follows, which probably picks up an output file from a previous run and reports it as this run's result. Returning right after that dialog stops the flow there. The finally block still runs on return, so the cursor is still reset. Separately, the two catch blocks, one for IOException, TokenException and CertificateException and one for Exception, only call logger.error. The user sees a busy cursor turn back to normal and nothing else.

I'll keep the logging and add an error dialog in both catches. It will use messages.getString("msg16") plus str, titled with "title2" and message type 0, which is probably the same failure message used elsewhere in this method. I still need to check that str is in scope and makes sense at both points. I could merge the two catches, but keeping them separate keeps the change small. A test should pin down three things: a thrown TokenException produces exactly one error dialog, an invalid certificate produces no later success message, and the cursor is restored in every case.